App builders have no way to list the verses that the verse-of-the-day notification should pick from. Today the app configuration carries themes, deep links and menu items, but no verse list. The list should be settable in the config file as scripture references like JHN.3.16, so each app can offer its own daily verses.

ConfigParser walks the top-level elements of the app configuration and switches on their names. Each one fills a part of AppConfig. For example, "menu-items" collects item children into getCustomMenuItems(), using required() so that a missing attribute fails. There is no case for a verse list, so such a list has nowhere to go. The notification receiver needs one, since it picks a reference by day of year from AppConfig.getVerseOfTheDayReferences().

I'm adding a "verses-of-the-day" case that mirrors menu-items. It takes each verse child's required "ref" and stores it as a plain string in that list. Parsing into a Reference stays with the consumer, which combines the reference with a collection. I'm also documenting the element in the class's example XML. An empty or missing element leaves the list empty, and the receiver then skips the verse notification. A test should check that verse refs are collected in order and that a verse without ref is rejected the way required() rejects other missing attributes.